When a user picks "Wi-Fi only" in the download settings, waiting downloads still start once the device moves onto mobile data. The settings screen stores Wi-Fi only as net permit 1, and the download manager reads it the other way round. The preference should be honoured, so users don't spend mobile data they meant to save.

The download manager reads the net permit value the opposite way from the settings screen. In handleNonWifiStart, on a mobile network, it calls checkAutoStartDownload only when getNetPermit() == 1. The settings screen stores 1 to mean Wi-Fi only, so the check is backwards. The same reversal is in init, which passes String.valueOf(s.getNetPermit() == 1) to DownloadProxyInitTask as what is probably the "mobile data allowed" flag. I'll flip both checks to compare against 0, so that 0 means mobile data is permitted and 1 means Wi-Fi only. I'll also update the comment to state that. Swapping what the settings screen stores would be wrong, because users already have saved preferences in that meaning.

The test should set the net permit to 1 and add a task marked STATE_WAITING. It then calls setNetworkState(2), which I take to mean mobile. It asserts that the task is still STATE_WAITING. DownloadSettings needs to be initialised with the Robolectric application before the setter is used.